The applicant's application data is cached for the general request duration, so a returning applicant can be shown stale data. It should be read afresh on every request, while the landing page keeps a cache of ten minutes. The application data repository is also typed on a params class that differs from the one its getter accepts. A wrong key then fails at runtime with a ClassCastException rather than at compile time. Both need fixing.

Right now `provideApplicationDataRepository` wraps `ApplicationDataRequestGetter` in a `CachedRepository` built with `CacheDurations.INSTANCE.getRequestDuration()` plus two trailing arguments, `0L` and `16`, whose role is unclear. The repository is declared as a `DataSource<ApplicationDataRequestParams, …>`. The getter itself takes a generic `RequestKey` and casts it to `CitiLandingApplicationDataRequestParams`. So the key type the repository advertises does not match what the getter needs, and a mismatch only shows up as a ClassCastException.

I'll type the repository on `CitiLandingApplicationDataRequestParams`, which fits the getter once it is typed on that class and on `WFResponse<ApplicationInitialDataResponse>` and the cast is gone. I'll pass a zero duration and use the four-argument constructor. I still need to confirm that `CachedRepository` has that form and that a zero duration really bypasses stored entries.

I could drop the cache wrapper altogether and call the getter directly. I'd rather keep `CachedRepository` so callers still get the same `DataSource` interface and scheduler handling, with caching switched off. One open question: with no kept entries, two overlapping requests for the same key probably both reach the network, and whether in-flight requests are shared still needs a look.

The landing page factory changes alongside this one. It moves to its own typed params and to `getTenMinutes()`, and both doc comments are updated to describe the contrast. Any injection site or consumer that still refers to the old params types has to be updated as well.

A test should pin down three things:
- Two consecutive application data requests with the same key both invoke the getter.
- A repeated landing page request within ten minutes is served from the cache.
- Keys of the wrong type no longer compile against either repository.